The app list code still uses the old app model class and activity members that no longer match the rest of the app. The loader thread and its neighbours should work with the current app item type and the activity's present fields and helpers, so the project builds and the list loads again.

Today the loader thread fills this.activity.appList from appLoader.loadApps(). It walks the list as AppInfo objects and drops any whose package name is in excludedPackages. It then calls a helper with the unclear name access$1500 and sends message 0 to the handler. The rest of the code now uses com.lorlebex.android.apps.AppItem and the activity fields appInfoList and appInfoLoader. It also reaches helpers by readable names such as moveLockedAppsToTop and toggleAppLock. So this thread no longer fits with the rest. The fix is a rename only. I keep the exclusion loop and the handler message as they are and do not rewrite the loading logic.

The same rename has to land in the click listeners, the name comparator, the filter and the adapters. The filter and the adapters use isHeader in place of isSection. MainActivity needs the matching field names and probably static helpers it can call from here. I still need to check that appInfoLoader.loadApps() returns a mutable list, because the iterator calls remove on it. A test should check that excluded packages are left out and that locked apps come first before the handler fires.